The DI factories in com.elnetec.di.factory are written against unclear single-letter types like h.b.c, j.b.p_2 and h.b.e_2.d. They should use the real Dagger factory interface, the RxJava Scheduler type and Dagger's null check, so the code is readable and matches the libraries in use.

ProvidedServiceFactory implements h.b.c parameterized with j.b.p_2. proxyProvideIoScheduler asks SchedulersModule.INSTANCE.provideIoScheduler for a value, passes it through h.b.e_2.d, and returns it, and get() delegates to that method. From how they are used, h.b.c is almost certainly Dagger's Factory, j.b.p_2 an RxJava Scheduler, and h.b.e_2.d a not-null precondition on a provided value. I am renaming these to dagger.internal.Factory, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides and keeping the fully qualified names, so the file needs no new imports. The lazy Holder/create() structure and the control flow stay the same.

This has to be done across the whole package at once. ProvidedServiceAltFactory gets the same treatment for the main scheduler. The store and relay factories move to the provideX module method names, and their relay imports change to the nested classes. Any code that still refers to h.b.c or j.b.p_2 probably needs a look as well. A compile of the module is the main check. A small test should confirm that get() returns the scheduler the module provides, and that a null from the module still fails in checkNotNullFromProvides.